The proxy for the "CntntExhbtList" schema looks up its object schema and finishes its schema builder through single-letter methods whose meaning is unclear. Those two steps should use the descriptive schema-lookup and build calls, matching the other Realm proxies, so readers can follow how the schema is fetched and completed.

Today the column-info constructor for CntntExhbtList gets its OsObjectSchemaInfo through schemaInfo.b("CntntExhbtList"), and the expected-schema builder ends with builder.c(). Neither name says what it does. The same pattern appears across the other proxies, such as RmNContentData, SoldierLocalData and BeaconGroupExhbtList, and they are moving to getObjectSchemaInfo and build. I want this file to match them. If only the descriptive names exist on OsSchemaInfo and the builder, it probably won't compile until it does. I'm keeping the change narrow. The per-property builder.b(...) calls and the a(...) column-detail calls stay as they are here. Renaming them is a separate step, and the other proxies still use them too, apart from the link-property calls in RmNContentData and the addColumnDetails calls in RmSpecialZoneData.

What I need to guard is that behaviour doesn't change. The lookup still uses the exact class name "CntntExhbtList", and the builder still declares the same properties: pk, mmrlSrl, cntntSrl, exhbtSrl and orderSqnc. That matches the super(5) column count. A test should build the expected schema, then resolve the column info from it. It should confirm all five columns resolve, with orderSqnc as a required INTEGER. Any remaining callers of the old short names across the project still need a look.